When a menu's item array has null entries before the selected item, the scrolling window is placed wrongly and the highlighted item can fall out of view. The visible rows should always include the selected item, however many null slots come before it.

In Menu's paint, numItems counts only the non-null entries, and the comment on the scrolling window says its offset counts non-null rows. Yet the offset starts from selectedIndex, which is a position in the raw items array, null slots included. When nulls come before the selection, offset is too large. The clamp against numItems minus visibleCount then pushes the window to the end of the list, and the selected row may not be drawn at all.

The fix is to turn selectedIndex into a row number among the non-null items. I do this in the loop that already counts numItems, adding one to selectedRow for each non-null item below selectedIndex, and then build offset from selectedRow. That avoids a second pass over the array and keeps both numbers in the same row units. The existing clamp stays as it is. A test should build a long array whose first entries are null, select the first real item, paint the menu, and check that some highlighted (white) pixels appear.